The controller's comments are in two languages. A few are in English while the rest are in Chinese, and the same is true across the chain and config classes. One doc block is also attached to the wrong method: the description of registering an adapter into its cache, with its posState parameter, sits above removeChain, so registerLoader looks undocumented. The comments should read in one language and describe the methods they sit on, without restating trivial getters.

Right now removeChain has two doc blocks stacked above it. The first is the Chinese block for registering the adapter by the current flag, with a @param posState, and the second is an English line about dropping spare loaders. Javadoc only attaches the comment closest to a declaration. So removeChain gets the English line, registerLoader gets nothing, and the registration text with its posState tag floats over a method that has no such parameter. I'll move removeChain, with its comment now in Chinese, above the registration block so that block sits directly on registerLoader. I could instead swap the comment text and leave the methods where they are. Moving the method is cleaner because each comment ends up next to its own signature and the code order needs no second thought. Nothing changes at runtime: removeChain still clears getOrCreateLoader().loadersOf(key), and registerLoader's body is untouched.

The English note on isRequestLimited becomes Chinese, to match the chain and config classes that are being translated at the same time. The doc blocks on getStatistics, getRequestExtra and hasFloorPrice only restate the method names, so I'll drop them. That also removes the @see to getFloorPrice, which is probably fine since the method body names it. There is no behaviour to test. What matters is that the project still compiles, and that a javadoc lint pass, if one runs, no longer flags a @param posState on a method without that parameter.